The YueYun list adapter uses field and method names on its binding that don't match the generated binding classes, and it inflates a layout name that isn't the one the item uses. Update it so it compiles against the current binding and layout resources and items bind correctly.

In onBindViewHolder the adapter casts the binding to YueYunItemBinding2. It stores the bean in a field called item and sets bit 1 in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(82) and requestRebind, and finally executePendingBindings. onCreateViewHolder inflates R.layout.yue_yun_item. Those names no longer line up with the binding class, which exposes mYueYunItem and mDirtyFlags, and the layout resource for this item is item_cyth. The sibling adapters for calendar, base info, weal, string and erology are getting the same rename, with invalidateAll as the rebind call.

I'll keep the bind logic exactly as it is: same property id 82, same dirty bit, same synchronization, same null check on bean. Only the names change: the item field becomes mYueYunItem, the dirty flags become mDirtyFlags, requestRebind becomes invalidateAll, and the layout becomes item_cyth. I still need to confirm that item_cyth really produces a YueYunItemBinding2, or the cast fails at runtime. A test should inflate a holder, bind a bean, and check that the item's views show its data.